The constructor of FenroTorViewModel null-checks its six dependencies through an unclear helper, `e6.Intrinsics.f`, which nobody can read at a glance. We want these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, matching the sibling fleet and payment view models. The checks should keep the same behaviour and parameter names, and readers should see immediately that they are parameter null checks.

Right now the constructor imports `e6.Intrinsics` and calls `Intrinsics.f(value, "name")` for resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables, fenroTorManager and analyticsManager. It then hands the first four to the superclass and stores fenroTorManager. The leading comment says these are null checks, but the name `f` doesn't say so, and the `e6` package is unclear. The companion view models are moving from `e6.k_2.f`/`c`/`a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I want this class on the same vocabulary. I'll keep an import here rather than the fully qualified calls the other classes use. The import changes along with the calls, and six short calls read better that way. Both styles resolve to the same class.

The behaviour must not drift. Each check keeps its exact string argument, so a failure still names the parameter the same way. The order of checks and their placement before `super(...)` stay unchanged. I'm not touching the pin subjects or anything after the assignment. I still need to grep the rest of this file and the project for leftover `e6.Intrinsics` uses, since other files are changing too. A test should pin down that passing null for each dependency throws, probably a NullPointerException, with a message naming that parameter. It should also check that valid arguments construct the view model normally.